In the popular locations screen, several local variables have names that mislead or say nothing. The back button is held in a variable called `listView`. Stored data lives in `citiesData2` and `g2`, and the tapped city copy is `cu`. Anyone reading the code has to work out what each one holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In the tap handler, the code builds a copy of the tapped city. The copy has selected set to true, the next flag set to false, and the current user's id. It is stored in `cu` and written back into `viewModel.cities[i]`. The branch that reads saved data gets the JSON into `citiesData2`, parses it into `g2`, and casts that to `ArrayList<City>`. In `setListeners`, the `ImageView` for `popularLocationBackButton` is named `listView`, which suggests a list when it is actually the back button. I'll rename these to `selectedCity`, `citiesJson`, `storedCities` and `backButton`. The new names follow what the surrounding comments already describe.

This is a rename only. The types, calls, conditions and the cast all stay as they are. That includes the `as ArrayList<City>` cast on the result of `toList()`. I'm not touching it because this work is about naming, not behaviour. Each variable is local to its block, so nothing outside has to change, and the rename can't clash with a view id or a field. Other screens are getting similar renames, but they are independent. No new test is needed. A build, plus a quick check that tapping a city and pressing back still work, is enough.